In the top-class course list, rows that scroll back into view sometimes show the wrong price and badge elements. A discount row can keep a hidden discount badge, original price or divider, or a leftover click handler. A free row never shows its "免费" label. A paid row can lose its price. Each row should show exactly the elements for its own activity type, however views are recycled.

The bind logic in TopclassAdapter branches on `activity`. The discount branch colours `holder.discount` but never makes it visible again. The activity == 2 branch sets an item click listener that calls startVadioView, and the comment there notes that other paths hide things with GONE or INVISIBLE. The final else branch hides originalCost, isolation and discount. RecyclerView reuses holders, so a view hidden by one branch stays hidden when a different branch later binds into the same holder. The same goes for the click listener set by the free branch. On top of that, the free branch makes timeLimit INVISIBLE and then sets its text and colours, so "免费" never appears at all.

I'm fixing this by having each branch set the visibility of every view it depends on, instead of relying on the prior state. The discount branch makes discount, originalCost and isolation VISIBLE and clears the item click listener. The free branch makes timeLimit VISIBLE. The default branch makes preferentialPrice VISIBLE. Some other views, such as timeLimit in the non-free branches and preferentialPrice in the free branch, may still depend on state left by an earlier bind. That needs a look outside these hunks.

A test should bind each activity type into one reused holder in sequence and check the resulting visibilities and the click listener.